The generated view injectors, including the one for the Eventbrite login fragment, call the ButterKnife finder and click listener through single-letter methods named `a`. That name says nothing about what each call does, and it probably does not match the methods the ButterKnife library actually exposes. I want every injector to call the finder's required-view lookup, its list helper and the debouncing listener's click callback by their real library names. The bindings and click handlers must keep working exactly as before, and the code must be readable and consistent across fragments and view holders.

Right now this injector overloads one name, `a`, for three separate jobs. It calls `a(source, id, description)` on the finder to fetch a required view and cast it into a field. It calls the static `ButterKnife$Finder.a(new View[] {...})` to build the `cameraViews` collection. It also overrides `a(View)` inside each anonymous `DebouncingOnClickListener` to run `buyTickets`, `startBarcodeScanner` and `login`. A reader cannot tell these apart without opening the library, and the injector probably won't resolve against the library's own method names. I'll switch to the descriptive names: `findRequiredView`, `listOf` and `doClick`.

I'm keeping the work to renames only. Every id, description string and cast stays as it is. That includes `"field 'mEmailEditText'"` and the `"mCameraViews"` labels, which the library probably puts in its error message when a view is missing. The risky spot is the listener override. If I rename the finder calls but leave `a(View)` inside a `DebouncingOnClickListener`, the `@Override` no longer matches the abstract method and the build breaks. So each of the three overrides here has to become `doClick`. The scan button is bound twice, once for its click and once as the first entry of `cameraViews`. Both lookups must use the same call so they get the same view. The order of scan_button then `or` in the list also stays fixed.

The same rename has to go through every other injector: ResetPasswordStep1Fragment, SignupFragment, SocialPanelFragment, and the poll timeline view holders, whose `items` arrays go through the list helper. Any injector I miss would still call `a`, so I'll search the project for the remaining `finder.a(` and `Finder.a(` calls. Tests should confirm three things. Clicking each button still reaches its target method. `cameraViews` holds the scan_button and `or` views in that order. A missing required view still fails and names its field or method.